The refresh-layout configuration in GrammarDetailListActivity and the other list screens uses cryptic one-letter members like t(false), B and M. Nobody can tell what they control. Replace them with the SmartRefreshLayout API's named setters, keeping the same behaviour, so the code is readable and maintainable.

In initViews, GrammarDetailListActivity looks up refreshLayout as a SmartRefreshLayout and sets three members: it calls t(false), assigns B = false, and assigns M = true. Most sibling screens in the same group use these same three together, and where they are replaced they map one-to-one. t means load-more enabled. B means refresh enabled. M means pure-scroll mode. The plain intent is a list with no pull-to-refresh, no load-more, and only elastic overscroll. I'll call setEnableLoadMore(false), setEnableRefresh(false) and setEnablePureScrollMode(true) on the same view. I'm not adding a shared helper, because each screen reads differently: some use nullable access and some use a cached-view lookup.

The order of calls matters little, and I keep the existing order. The imports probably also need to point at the com.scwang.smart.refresh.layout packages. That is how MyWrongWordBookDetailActivity handles them, and other files still need a check. A quick manual or UI check should confirm the grammar detail list doesn't refresh or load more but still bounces.